The Base64 codec helper is hard to read because its locals and parameters have meaningless names: boolean results are all called `flag`, the input and output strings are just `s`, and the loops that build the decode table use `j`, `k` and `l`. The same kind of naming is being cleaned up across the rest of the util package. I want this class to use descriptive names so a reader can see what each value means without tracing the code. Behaviour, output and the public method signatures must not change.

The class has two private predicates, `isBase64Char` and `isPad`, which both store their answer in a local named `flag`. `decode` takes a parameter called `s`, and `encode` builds its result in a local also called `s`. The static initializer sets every `DECODE_TABLE` entry below 128 to -1. It then runs three countdown loops with counters `j`, `k` and `l`: from 90 down to 65, from 122 down to 97, and from 57 down to 48. These give the table values starting at 0, 26 and 52. Finally it sets entries 43 and 47 to 62 and 63. None of these names says what the value is.

I want names that carry meaning. In the predicates I'll use `valid` and `pad`. The string on both sides becomes `encoded`, since it is the encoded form in both `decode` and `encode`. The three loop counters become `upper`, `lower` and `digit`, matching the character range each one walks. I'm keeping the control flow as it is, including the if/else assignment in the predicates and the labelled block in `decode`. Collapsing those into simpler expressions would turn a rename into a logic change, and I want this step to be trivially reviewable. The numeric bounds stay as literals for the same reason.

Renaming a parameter in Java doesn't affect callers, so `RsaSigner`, which calls both `decode` and `encode`, needs no change to work. It is getting the same renaming treatment alongside this, as are `JsonUtils`, `DialogUtils`, `DownloadClickListener`, `VersionInfoHandler` and `UpdateCheckTask`. I need to check that no local I introduce clashes with a name already used in the long middle of `decode` and `encode`, which I won't otherwise touch.

Since nothing should change behaviourally, the tests should pin down the existing contract. `decode(null)` and `encode(null)` return null. Encoding an empty array returns an empty string. A round trip through `encode` and then `decode` gives back the original bytes for lengths that leave remainders 0, 8 and 16 bits modulo 24, so every padding branch is exercised. Decoding should also handle strings containing all three letter/digit ranges plus the two special characters at indices 43 and 47.